The dua list adapter's bind callbacks name their position argument `flatPos`, which suggests a flat row position. The child binder, however, uses it to index `items` for the category title. The names should state what the value really is, so the title lookup is not mistaken for a bug or "fixed" into one.

In `onBindChildViewHolder` the value arrives as `flatPos`, and I use it as `items[flatPos].title` to get the category name for `SubCategoryClickListener`. `items` is probably the list of groups, so the value must be a group index, not a flat row index. If it were a flat position, that lookup would be off as soon as any group above was expanded. `onBindGroupViewHolder` carries the same misleading name. I am renaming both to `groupPosition`. Bodies stay the same apart from the renamed reference in the title lookup. The base adapter probably names the argument that way too, which would also clear Kotlin's warning about overrides renaming parameters. That still needs a check.

This goes with the cleanup in `BookmarkAdapter`, where `mItems` entries are read without casts to `ExpandableWrapper` and names like `fromisHeader` and `fromwrapper` get proper casing. Nothing should behave differently. A test should check that tapping a dua under a later group, with earlier groups expanded, opens it with that group's title.